GetUrlScheme in BaseActivity reads several URI fields (url, scheme, host, port, path segments, query) that nothing uses, and the java.util.List import exists only for one of them. Clean this up so the handler keeps only what its response needs and stays easier to read.

GetUrlScheme currently pulls the full string, scheme, host, port, path, path segments and query off this.uri. The documented response is only "1;<path>;<param>" or "0", and the comment about a missing path or param showing as "null" refers only to path and param. So url, scheme, host, port, pathSegments and query are dead locals. I'll keep path and the getQueryParameter("param") lookup and drop the rest. The List import is probably used only by pathSegments, so it goes too. I still need to check that nothing else in the class needs it.

These getters only read values, so removing the unused calls should not change behaviour. The null check on this.uri, the "0" branch and how path and param are formatted all stay the same. Any test should confirm that a URI with both a path and a param still gives "1;<path>;<param>", that a missing part still shows as "null", and that no URI still gives "0".